Across the startup code there is needless verbosity: fully qualified names for types that are already in scope, redundant casts, and temporaries used only to return a value. Clean these up in BrowserStuff and its neighbours, with no change in behaviour, so the code reads more easily.

In BrowserStuff the field signedClazz is declared with the type written as java.lang.Class. In two places, when dsarFastMemory picks between DSInflatedArchiveLoader and DSDeflatedArchiveLoader, the code spells out the full com.lanvebex.catweb.dsarstartup package path. The java.lang types are always in scope. The loader classes are probably in the same package as BrowserStuff, or already imported, so the qualifiers add noise and no meaning. I'll use the simple names. Before that I need to confirm that nothing else in scope is named Class, DSInflatedArchiveLoader or DSDeflatedArchiveLoader, because a clash would silently rebind the type.

The same cleanup belongs in the sibling classes. There I can drop java.lang. and java.awt. prefixes where those names are already in scope, remove the cast on getProperty and the byte casts on the signature characters, since those letters are below 128 and keep their values, and inline the one-use locals. None of this is meant to change behaviour, so the real check is that everything compiles as before and that loading with dsarFastMemory both true and false still builds the same loader type.